The shared base activity for the browse screens, and the code around it, still goes through opaque helper types with unclear names (j.n_2, z0.c_2, z0.b_2, j3.o_2, i0.a_2) in place of the standard AndroidX activity, data binding, ViewModel provider and compat helpers. Nobody can tell what these calls do without digging, and they are hard to keep correct. The base activity and the binding base classes should use the standard AndroidX types directly. Behaviour must not change: the same content view, the same ViewModel instance and the same storage-permission answer.

Today BaseViewModelActivity extends j.n_2 and keeps binding as a z0.c_2. It fills binding with z0.b_2.a(this, layoutId) and builds a j3.o_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then gets the ViewModel with q(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Below R, the storage check calls i0.a_2.checkSelfPermission for READ or WRITE external storage. From how they are used, these match AppCompatActivity, ViewDataBinding, DataBindingUtil.setContentView, ViewModelProvider and ContextCompat. I will use those directly rather than wrap or alias the unclear names, because an alias would keep the indirection.

The main trap is argument order. The old q takes the class first and the key second. ViewModelProvider.get takes the key first and the class second, so I swap them. The key string stays exactly the same, so the comment still holds: a plain get() for the same class returns this instance. The check that throws IllegalArgumentException for local and anonymous classes, when there is no qualified name, stays as it is. onCreate stays final. Binding and viewModel are still set before setupViews runs, and permission logic is only a rename, so the OR between READ and WRITE and the isExternalStorageManager branch on R and above stay the same.

Binding now has the ViewDataBinding type, so every generated binding base must extend ViewDataBinding, or setContentView's result will not be assignable and subclass casts will break. That means updating LayoutBindingBase, ConstraintLayoutBinding, FrameLayoutBinding, HomeBinding and ShimmerBinding. Their super calls go from (root, null) to ViewDataBinding's (bindingComponent, root, localFieldCount) order as (null, root, 0), and LayoutBindingBase keeps passing its second argument as the component. The other i0.a_2 callers, such as DockView, SheetOverlay, BottomSheetPanel, StyleController and the color-state-list helpers, move to ContextCompat. Further callers probably still need a look. A test should check that ViewModelProvider(this).get(viewModelClass) returns the same instance as viewModel, that binding's root is the content view, and that the permission check is unchanged below R.